On the agent's poster screen (the gallery of invitation posters with the QR code drawn on), tapping 分享 does not share the poster being looked at. It sends whichever poster finished composing most recently, whatever item that was. If no poster has finished loading yet, it sends nothing usable. An agent who swipes to the second poster and shares it to QQ may get the first one instead. Sharing should always send the poster currently in the middle of the gallery. If that poster is not ready yet, sharing should do nothing rather than send a wrong or empty picture.

In HualangErweimaActivity, each gallery item loads its picture and runs addMarkToImageMap to draw the QR code onto it. The result is written into the single field bitmap1. All four share methods send bitmap1, and tv_share only calls RequestPermision(). So the shared picture is whichever item's composition completed last. That is a race among the adapter's loads, not a choice by the user. Before any item completes, bitmap1 is still null.

The fix is to keep each composed poster under its adapter position in a HashMap<Integer, Bitmap>. When tv_share is tapped, I look up recy.getScrolledPosition() and put the result into bitmap1. If nothing is stored for that position yet, I break out before asking for permission. I am keeping bitmap1 as the hand-off field rather than threading a bitmap through the four share methods, because those methods already read it and this way they don't need to change. The local that feeds the PNG bytes into Glide becomes the per-item poster, so what the item shows and what gets stored are the same bitmap. I still need to confirm that getScrolledPosition on the gallery's view type reports the centred item, and that positions stay stable if items are rebound.

The test extends the existing agent flow in AgentTest. It waits until both gallery children show the code. It grants WRITE_EXTERNAL_STORAGE and watches the app's external Pictures directory. The QQ path probably saves the picture there before sending, and the test relies on that. Then, twice, it finds the ImageView under the gallery's centre, taps 分享, and taps line_qq in the latest popup. It waits for exactly one file, reads it with ImageIO, and checks that the file's aspect ratio matches the shown drawable's within 0.02. It deletes the file and scrolls one item width left before the next round.

Comparing aspect ratios only tells the two posters apart if their shapes differ. That is probably true of the backend's test fixtures, but I should check it. Otherwise the assertion cannot catch the wrong poster. I also need to check that the share path writes the file under getExternalFilesDir(DIRECTORY_PICTURES).